When a document discount is spread across positions, each position's share is measured against the document's net value as it was loaded. If positions have already been changed, for example by an earlier discount, the shares come out wrong. Shares should instead be measured against the positions' own restored prior net values, so that repeated or re-applied discounts are distributed consistently.

Right now CommandAddDocumentDiscountOnPos takes totalDocValue from saleDoc.net_value() before it loops over the positions. That header value can be out of step with the positions. If the positions already carry an earlier discount, the header reflects the reduced net while each position's share is based on something else, so the proportions are off. Re-applying a discount then compounds it or misallocates it. Reading the header earlier does not help, because the header itself can be stale.

My plan is to fetch the positions first, call resetPositionPriorValues on each one, and add up position.nettoValue() into a DestinyDecimal. That sum, converted back with toPrimitive, becomes totalDocValue. The base then always matches the positions that get distributed over, and the reset happens before the loop's own changes. I still need to check whether the later loop resets positions again. Doing that twice should be harmless if the reset is idempotent, but I should confirm it. I also need to see how a sum of zero is handled in the share division. A test should apply the discount twice, check that the per-position shares sum to the discount, and check that they match the proportions from a single application.